The JSON request converter in YCGsonConverterFactory builds its media type and request bytes through unclear calls, `MediaType.O000000o(...)` and `buffer.O0000oO0()`. These probably don't resolve against the OkHttp and Okio the app builds with. Requests should still go out as UTF-8 JSON using the libraries' public API.

Today `JsonRequestConverter` writes the object into an Okio buffer through Gson's `TypeAdapter`. It then wraps the buffer's contents in a `RequestBody` with the `MEDIA_TYPE` constant "application/json; charset=UTF-8". Both the media type and the byte read go through names like `O000000o` and `O0000oO0`, which are not OkHttp's or Okio's public methods. So this converter, like similar calls in the group repository and the presenters, probably breaks the build against the real libraries. The fix maps each call to its public equivalent. `MediaType.parse` replaces the first, and `readByteString` replaces the second, which I read as "drain the buffer into a ByteString" since that feeds `RequestBody.create(MediaType, ByteString)`.

I keep the same constant string and the same `UTF_8` writer setup, so the wire format stays unchanged. `parse` returns null for malformed input, but this literal is well-formed. I'd still check that the ByteString overload of `create` exists in the OkHttp version the app uses. A test should serialize a small object and assert two things: the body's content type is application/json with charset UTF-8, and its bytes equal Gson's JSON output.